The multi-purpose callback class that switches on a kind number still carries a branch that is not the program's own logic: NavController's restore of a saved back stack. It makes the class harder to read and maintain. That branch should go, leaving only the program's own cases, with every other kind behaving exactly as it does now.

Today kind 12 in SuspendBlock2 casts its five captured fields to de6, ArrayList, fe6, xi4 and Bundle. It sets the handled flag before looking the entry up. It slices the entries from startIndex.g through the found index inclusive and advances startIndex past it, or uses EmptyList when the entry is absent. Then it calls handler.a with entry.h, the arguments, the entry and that slice. This is navigation library behaviour. The same clean-up is happening elsewhere, for example kind 22 in TaskRunner together with its constructor, so I am removing the whole branch here rather than trimming or rewriting it. The neighbouring cases, 13 and the one before 12, stay untouched.

The main risk is a caller that still builds a SuspendBlock2 with kind 12. With the branch gone, that value would reach whatever the switch does for unmatched kinds, which I still need to check. So I need to search for every place that constructs this class with 12 and confirm none remain, or remove them too. Afterwards imports such as Bundle and EmptyList may be unused and should be dropped. A test should check that the remaining kinds, especially 13, return the same results as before.